The Hilt activity base classes for the external-auth screens (add member, main auth, list, set manage, manager privilege scope) import and implement helpers under unclear short names such as rc.a_2, tc.b_2, tc.c_2 and tc.e. That makes the classes hard to read and ties them to names that give no hint of their role. I want these bases to refer to the standard Hilt component-manager, view-model-factory and casting utilities by their real names. Behaviour should stay the same, and the code should become readable and maintainable.

Each of these Hilt base activities extends BaseBindActivity and implements an interface named c_2. Its componentManager() returns a type named b_2, built from an ActivityComponentManager. getDefaultViewModelProviderFactory delegates to a_2.a(this, super.getDefaultViewModelProviderFactory()). The inject method casts this through e.a before calling the injector. From how they are used, these short names are probably the holder interface, the component-manager type, the activity view-model factory helper and the unchecked cast. But the names say none of that, and ActivityComponentManager already comes from dagger.hilt.android.internal.managers. So the file mixes real Hilt types with placeholder ones.

I'm swapping each placeholder for the Hilt API it corresponds to: GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The structure of each class stays as it is. That covers the volatile manager with locked creation, the injected flag set before injecting, and the super factory passed through. I could keep the wrapper names and only add comments, but that leaves an indirection layer nobody can follow. Pointing at the library directly is clearer.

The same substitution has to land in every sibling Hilt_ activity so they stay consistent. I also need to check whether anything else still imports the rc or tc names. If nothing does, those wrappers can probably go. Since componentManager() now returns GeneratedComponentManager, any caller relying on the old return type needs a look. A test should build each activity, check that its fields get injected once, and check that the default view-model factory still produces Hilt view models.